The bookmarks fragment keeps its header/footer view in a static field. That field is never cleared, so after the fragment's view is destroyed it still holds a view built on a discarded layout. This leaks the old view hierarchy and risks updates landing on a dead view. Once a fragment's view goes away, nothing should still hold that fragment's header/footer.

Right now onCreateView builds a TabHeaderFooterView around the freshly inflated layout and stores it in the static mHeaderFooterView. The comment says this static tracks the view built around the newest inflated layout. Nothing resets it, so after onDestroyView the static still holds the old TabHeaderFooterView, its layout, and probably the Activity context. That keeps it all in memory and leaves code that reads the static pointing at a dead view.

Simply nulling the static in onDestroyView is wrong when more than one instance exists. A newer fragment may already have replaced the static, and an older one tearing down would wipe out the live reference. So each instance will keep its own reference in an instance field, and in onDestroyView it clears the static only if the static is still that same object. Then it drops its own field. Code that reads the static now has to handle null, and that still needs a look. A test should create two fragments, destroy the first, and check that the static still holds the second. Destroying the last one should leave the static null.